The static field in AppState that holds the bulletin/notice text shown to users is called `lastSessionId`, and it is documented as "上一次 Session ID". It has nothing to do with sessions. BulletScreen and the notice dialog in WindowsManager read it as announcement text, which is confusing and invites misuse. The field should be renamed so that its name matches what it holds, with no change in behaviour.

Today `AppState.lastSessionId` holds the announcement text. In BulletScreen, the upgrade branch puts it into `upgradeMessage` and then sets it to null before it inflates the disclaimer layout. The plain-notice branch passes it to `setMessage`, and it is nulled again near the end of the confirm path so that a notice that has been shown does not come back. WindowsManager's `DIALOG_GONGGAO` case passes it to `AlertDialogUtil.createConfirmDialog` as the message. The name and the Javadoc both say "session ID", so a reader could easily take it for session state and reuse or clear it in the wrong place. I'm renaming it to `bulletinMessage` and rewriting the Javadoc to say it is the text shown in the notice dialog.

This is a rename only. Every read and every null-assignment stays where it is, and the inline comments that name the field get the new name. I'm not adding a getter or restructuring the clearing logic. That would change behaviour, and the fact that the field is cleared at two points is intentional. Besides BulletScreen and WindowsManager, whatever code fills this field from the server response still needs a look so that it is renamed too. Otherwise the build will break or the field will stay null. A test should check that a notice set through the new field shows in both dialogs and is null after it has been confirmed.